When one of the shared style providers (fonts, colours, colour state lists) announces a whole-object change, for example after a theme switch, the views bound to it do not update. The binding wakes up but applies nothing, so the tab bars, container background, fonts and tints keep their old values until a full refresh or a change to a single named property. A whole-provider change should re-apply every value that reads from that provider. Other providers' values should stay untouched. The same fix is needed in the main layout, miniplayer, detail music item and empty sheet bindings.

In `onChangeFontProviderINSTANCE`, a `BR._all` notification from `FontProvider.INSTANCE` sets bit 0x1 in `mDirtyFlags`. A named property such as bottomTabBarItemFont sets only its own bit. The colour and colour-state-list listeners probably work the same way with their own provider bits. In `executeBindings`, though, every guard is a property bit OR'd with 0x400: 0x440 for mainBackgroundColor, 0x600 for tabBarBackgroundColor, 0x410 for bottomTabBarItemFont, 0x420 for tabBar, and so on. None of those masks contains 0x1. So a whole-provider notification marks the binding dirty and starts a rebind, but every `if` is false and nothing is read or set. That is the bug: `_all` gets recorded and then ignored.

The fix is to make each mask the property bit, plus the bit of the provider it reads from, plus the full-refresh bit 0x400. Font reads get 0x1, giving 0x411. The tabBar ColorStateList read gets 0x2, giving 0x422. The four ColorProvider reads get 0x8, giving 0x448, 0x608, 0x488 and 0x508. The read block and the matching view-setter block must use exactly the same mask. If they differ, a setter could run with a local that was never read, which is null or 0. I also want to update the comment in `onChangeFontProviderINSTANCE` and the mask example above the reads, so they describe the three-part rule.

One alternative is to have the `_all` branch set 0x400 instead of the provider bit. That would work, but a font-only change would then re-read every colour and the ColorStateList and re-set every view. Another is to call `invalidateAll()` from the listener, which is just as broad. Keeping one bit per provider and widening the masks is more precise: a font provider change touches only font bindings, and a ColorProvider change touches only colour bindings. It also matches the per-property bits that already exist.

Edge cases. The title colour goes through `safeUnbox`, so a provider returning null still gives 0 when the new bit triggers it. The mainBackgroundColor, tabBarBackgroundColor and defaultActionBarBackgroundColor reads are boxed Integers passed straight to `ColorDrawable`. A provider-wide refresh now unboxes them more often, so they must not be null. This risk already exists on a full refresh. The empty sheet binding has the same exposure: it unboxes `getPlayerSheetBackground()` directly. Bit 0x4 in this file stays out of the masks and needs a look so that I don't give it the wrong meaning. I also need to confirm that 0x2 and 0x8 really are the ColorStateListProvider and ColorProvider bits assigned by their own onChange handlers.

The same rule has to be applied to the other bindings that read these singletons. In the miniplayer, font masks become 0x405 and 0x409, and colour masks gain 0x2, for example 0x422 for the title colour. In the detail music item, fonts gain 0x1 and colours gain 0x2. In the empty sheet, 0x6 becomes 0x7, and the constructor comment about `invalidateAll` landing in the mask should say 0x7. Any other generated-style binding in the project that reads a provider should probably be checked for the same gap.

A test should fire a whole-object change on `FontProvider.INSTANCE`, run pending bindings, and check that the bottom tab bar typeface setter is called with the new value. It should also check that no colour getter was called. A matching test should fire `_all` on ColorProvider and expect the container, top tab bar and bottom tab bar backgrounds plus the indicator colour to update, with no font read. A third test should fire a single named-property change and check that only that one view is refreshed, so the change does not widen per-property updates.